Tapping an image tile in the restored-files grid should load the picture through Glide, the same way the adapter now loads it into the shared preview, not by setting the bitmap directly. The preview test still assumes the picture is in place as soon as the tap returns. The test needs to handle the asynchronous load, so that it keeps confirming the picture appears, the player stops and the video view hides.

The adapter's click handler creates a fresh MediaPlayer, starts a Glide load of the file path into the placeholder, and then calls imageListener.onOpened(). Right now the comment there and the ImageOpenListener javadoc both promise that the image is already loaded when onOpened fires. With Glide that is no longer true. The decode runs on Glide's own threads, and the drawable is set later from the main looper. I need to reword those two comments so they say the load has only started. The test imageTileShowsPictureAndStopsPlayer checks preview.getDrawable() straight after performClick. That check would see null, and it also expects a plain BitmapDrawable rather than Glide's GlideBitmapDrawable.

Under Robolectric the main looper does not run by itself. A bare sleep would never deliver Glide's result. So the test should loop: sleep briefly, then idle the main looper's shadow, and stop once a drawable shows up or after a bounded number of tries, so a broken load fails instead of hanging. After that it should assert the drawable is a GlideBitmapDrawable. It should also still check that the preview is visible, videoPlayback is GONE and the player is stopped.